The MRP data fetcher and the run-environment factory carry their own checks for a missing resource model, run log or plan setting, each with a custom business-error message. These checks, and the tests built around them, are to be withdrawn so both paths go straight to loading their configuration.

Right now `fetchDatas` loads the `mrp_resource_dataconfig` model and throws a `KDBizException` ("mrp-resource-model-not-configured") when the model or its `billfieldtransfer` is absent. `KDCloudCPSEnv.create` does the same when the run log is missing, and its constructor does so when the plan reference or the plan itself is missing. I am taking these guards out. The fetcher will dereference `model.getDynamicObject("billfieldtransfer")` directly, and the constructor will load the plan from `runLog.getDynamicObject("plan").getPkValue()` in one step. Once nothing throws `KDBizException` here, its import goes too.

I am not replacing these guards with another check. A missing record will now surface as a NullPointerException, not a named business error. The worker probably still fails such a delivery without acknowledging it, but the catch path needs a look to confirm that. The tests that pinned the old failure cases have to go as well. In `KDCloudCPSEnvTest` that means the assertThrows case and the run-log fixture 80140 that has no plan row. In `MRPCalcWorkerTest`, the no-run delivery goes and the expected record count becomes 2. In `MRPBOMDataQueryResolverTest`, the unknown-model assertions go and the test is renamed. The remaining tests should still show that configured runs resolve and ack normally.